The invite manager still depends on the app's in-house networking and config helpers. The rest of the invite feature is moving to shared third-party utilities and the common modules, so this file must move too. Today it checks connectivity with the old NetworkState helper, reads the reward total as a plain property, and overrides the config owner's identifier as a Java-style getter. All of these no longer match what the code around it expects. The invite-code lookup and reward syncing must still behave exactly as they do now.

InviteManager returns a cached myInviteCode if it has one. Otherwise it returns null when offline, and it checks that with NetworkState.isConnected(). The invite screen now uses NetworkUtils.isConnected() from the blankj utilcode library, so I'll use the same call here. That keeps a single source of truth for "offline" across the feature. Otherwise the screen might show its network-error toast while the manager still tries to fetch, or the reverse. Apart from the call itself, the offline early return stays as it is.

In syncReward, the response's reward total is read as a realRewarded property. It feeds the change check against the stored rewardsResponse and the delta computation. The response type probably now exposes this through getRealRewarded(), maybe because the computed value lives behind a method. So every read has to go through getRealRewarded(), on both the new response and the stored snapshot. I'll keep the null-safe call on rewardsResponse so that a missing snapshot still counts as a change, and the diffs then fall back to the full totals. The invite screen's updateRewardInfo also reads realRewarded, and it probably needs the same treatment.

ConfigOwner appears to declare id as a Kotlin property now, so the getId() override becomes an id getter that delegates to super.id. A test should pin down a few things. With no snapshot, listeners get full totals. With a snapshot of 3 invites and a new response of 5, invitesDiff is 2 and rewardDiff is the difference of the two getRealRewarded() values. Identical responses notify no one.